The import code in MainActivity that turns the bundled vegetable JSON assets into ImportFruitInfoDto records is hard to read. Many local names say nothing about what they hold: y, z, n, o, p, a map called testData, a list called pregnancyItem that actually holds nutrition properties, and several strings ending in "Latin" or "Lat". Anyone debugging a crash in this parsing, or changing the grouping logic, has to work out again what each variable means. I want the names to describe their contents, with the import output left exactly as it is.

The import path in MainActivity has several helpers. getTypeData builds a name-to-type map, getNutritionData and getMonthAndEfficacyData group JSON rows by vegetable id, and the coroutine in the activity assembles one ImportFruitInfoDto per vegetable. The logic works, but the names hide it. In getNutritionData, y holds the vegetable id of the group currently being collected. z holds that vegetable's calorie item, which is kept aside and later inserted at index 3. n, o and p are short-lived strings that exist only to be passed straight into BigDecimal. In getMonthAndEfficacyData, z is used again, this time as a String? holding the current group id. So the same letter means different things in neighbouring functions.

I plan a rename-only pass. y becomes vegetableId, the calorie holder becomes calorieItem, and the category group key becomes groupId. testData becomes typeData, in both getTypeData and its caller. pregnancyItem becomes nutritionItem, because it comes from nutritionData, not from the pregnancy or confinement data; the eatProperties assignment is what carries that data. The raw JSON strings lose their Latin/Lat suffixes, and all but effectAndTimeData are named after the file they come from. For nutrient_detail.json I use nutrientDetailData, because nutrientDataFilePath already exists for dict_nutrient.json and I want the two clearly apart.

For n, o, p and oxal I inline the map lookup into the BigDecimal call instead of renaming them. These temporaries add nothing: each is read once on the next line. Inlining keeps the order of evaluation, so `!!` still throws NullPointerException before BigDecimal gets a chance to throw NumberFormatException. I keep the separate num variable, which is reassigned within the block, and the rowGi, rowGi2, rowPurine and rowOxal declarations, which are reassigned across iterations. I also leave the duplicated close-group block for the last row alone. Pulling it into a helper would be the obvious next step, but it would change structure, not just names, and I want this pass to be trivially checkable.

The edge cases that the existing comments describe must not move. The ids must be grouped in order. A repeated id later replaces the earlier map entry. A row with too few nutrients makes add(3..7) throw IndexOutOfBoundsException. The calorie item is reset after each group is closed so it can't leak into the next vegetable's row. I update the comment that names z so it refers to calorieItem, and I keep the rest of the wording. Dropping the redundant parentheses around eatData[id] is cosmetic.

Nothing outside this file should need changes. All the renamed identifiers are locals inside private functions, and the return types stay the same. I still need to check that no other local in the same scopes already uses vegetableId, groupId or typeData. For example, the caller has its own id variable, which must not be confused with the new vegetableId.

Correctness should be pinned down by a before-and-after comparison. Run the import on the current assets and check that resultList, and the maps returned by getNutritionData and getMonthAndEfficacyData, are the same element for element. That includes the order of properties at indexes 3 to 7 and the calorie position. A test with a vegetable that has no calorie entry, and one that has a missing gi id, would confirm that the same exceptions are still thrown.